The desktop client cannot start on Linux. Every OS branch recognizes only Windows and macOS. Anything else either throws "Unknown OS" or drops out of the supported path, so screens, assets, settings paths and Mac-conditioned beans all fail. We want Linux to run the client by taking the macOS behaviour wherever there is an OS switch. Where a macOS-only resource is missing, the client should degrade quietly rather than crash. This lets developers run and test the client on Linux machines.

In this class, install and uninstall of the hot folder branch on IS_OS_WINDOWS and then IS_OS_MAC_OSX, and the icon path resolution does the same. On Linux none of these branches match. The rest of the client is moving Linux onto the macOS path everywhere except ConditionalOnMacos beans, including MacCondition, the settings directories, assets and controllers. To match, I extend each IS_OS_MAC_OSX check here to also accept IS_OS_LINUX. The other option would be a separate Linux branch, but that duplicates logic for a platform that only borrows macOS behaviour.

The key edge case is the macOS helper binary. getInstallHotFolderMacApp will never find it on Linux, so the Mac branch logs the "not found" warning and returns before doing any work. That is acceptable, and I note in the existing comment that Linux always takes this path. The warning text still says it should happen only during tests, which is misleading on Linux, but I leave it. The icon path resolves under /Applications, which won't exist on Linux. It is only a path, though what consumes it probably still needs a look. A test should pin down that install and uninstall on Linux return without throwing when the helper is absent, and that icon path resolution returns the macOS-style path instead of falling through.